Several data-binding implementation classes for recycler-view items compare hard-coded integers to decide which variable is being set and which change notification counts as a whole-value change. The integers only match today's generated id numbering. If the variable numbering shifts, these bindings silently stop accepting their view model or stop rebinding. The checks should follow the project's real binding ids, so they keep working when the numbering changes.

In this binding, setVariable accepts the view model only when variableId equals the literal 5, and onChangeViewModelEntity marks the entity dirty only when fieldId equals the literal 0. Both numbers are positions in the generated BR id class. Those positions are assigned by the build and can move when a binding variable is added or renamed anywhere in the module. If viewModel stops being 5, setVariable returns false and the item never receives its StarrySkyLiveEggsWinningItemViewModel. The items in the other item bindings carry the same literals, so they would fail the same way. So I will compare against BR.viewModel and BR._all, and import com.jallalio.huajh.BR. I will also reword the comments that name the raw numbers.

Editing the numbers to match the current BR values would break again on the next renumbering, so the symbolic references are the right fix. Behaviour stays the same: a different id still returns false, and only a whole-value notification sets bit 0x1 in mDirtyFlags. The remaining bindings need the same import and replacements, and I should search the module for any other literal ids. A test should set the view model through setVariable with BR.viewModel and check that it returns true. It should also check that an unrelated id returns false, and that setting the ObservableField triggers a rebind.